In the data-view contract, the method names say the opposite of what they do. `showLoading()` actually ends the loading state. `appendData` replaces the first page, and `showData` adds further pages. Anyone reading or overriding these gets them backwards. The names should match the behaviour, across the interfaces, base fragment, subscriber and every override.

Right now, `BaseRefreshFragment.showLoading()` calls `setLoadingState(false)`, so it marks content as shown. `appendData` calls `setItems`, and `showData` calls `addItems`. `PageSubscriber` follows the same inverted meaning: it calls `showLoading()` once a page has data, `appendData` for the first page and `showData` for later pages. The class comment documents the inversion too. The behaviour is correct, but the names invite misuse.

I could swap the method bodies, but then every caller would have to change its meaning. Renaming instead leaves behaviour identical. `LoadingView.showLoading` becomes `showContent`, with its doc updated. In the fragment, `appendData` and `showData` swap names, and so do the `PageSubscriber` call sites. Every override has to follow: SpeechFragment, ThemeFragment, UserThemeActivity, DetailActivity, `RefreshPageView`, plus the direct call in AddActivity. I still need to check for other implementers. The `PageSubscriberTest` expectations should pin this down: the first page yields `showContent` then `showData`, a later page yields `appendData`, and the call order stays the same.